Several tour-booking screens, including the time slot, transfer choice, traveller count and city category screens, each set up their own toolbar by hand: they apply the title font, swap in the back arrow, close the screen when it is tapped and register the toolbar as the action bar. The copies are identical and easy to get out of step, so these screens could end up looking or behaving differently. All of them should get their title bar and back navigation from one shared place. Titles, subtitles and every other control on each screen must keep working exactly as they do now.

Right now ActivityTourTimeSlot extends AppCompatActivity and does all of its toolbar work in onCreate. It calls setContentView with activity_tour_time_slot and looks up R.id.toolbar. It sets toolbar_text to the "title" extra and applies Fonts style 3 to it. It sets R.id.sliding_drawer to ic_action_bar_back_arrow, makes the activity itself that view's click listener, and calls setSupportActionBar. onClick then has to tell the back button apart from btnTimeSlotNext, and it calls finish() for sliding_drawer. The subtitle shows the travel date, then " | ", then the currency and the marked-up price, which is divided by the exchange value when the currency is not AED. That subtitle is the only part that really belongs to this screen.

The same block appears almost word for word in ActivityTourTransfers, ActivitySelectNoOfTraveller and ActivityNewCategory, and probably in more screens. Besides the layout and the title text, they differ in how the back tap is wired, and some add a subtitle or a search icon. Because of the copying, back handling gets mixed into each screen's own click routing. In ActivityTourTransfers it sits in an anonymous listener, and in the other three it is a branch inside onClick.

I'll move the shared part into a common base, ActivityTitleBack, and have these activities extend it. Each one passes its layout through its constructor: super(R.layout.activity_tour_time_slot, 0) here, with 0 as the second argument for these screens. I choose a base class over a static helper that each onCreate would call. The layout has to be set before any findViewById, and a base that owns onCreate makes that order certain instead of leaving it to each subclass. The base should take over setContentView, the title font, the back arrow with finish(), and setSupportActionBar. I still need to check that it applies Fonts style 3, so the title font doesn't quietly change. After super.onCreate the subclass only sets its title text and its own screen-specific views, such as a subtitle or search icon.

Some things need care. I now look up toolbar_text and toolbar_subtext on the activity rather than on the toolbar. That is only correct if those ids appear once in each layout, so I'll check the layouts that include the toolbar. The subtitle code stays the same: the same price computation, the same format and setVisibility(VISIBLE). ActivityTourTimeSlot still implements View.OnClickListener, because btnTimeSlotNext needs it. Only the sliding_drawer branch goes, and the "pick a slot first" path when selectedTimeSlot is null is left alone. The ImageView, Toolbar, AppCompatActivity and Fonts imports are no longer used here and should go.

The other screens change the same way. ActivitySelectNoOfTraveller drops its sliding_drawer branch, and its plus and minus buttons keep working. ActivityTourTransfers loses its anonymous back listener. ActivityNewCategory still finds search_image, makes it visible and attaches its click listener after the base has set up the toolbar. Any other screen moved to the base needs the same check: nothing should still expect sliding_drawer clicks to reach its own onClick.

A test should launch ActivityTourTimeSlot with "title", "totalPrice" and "travelDate" extras. It should check that toolbar_text shows the title and that the subtitle is visible with the date and price text. It should check that tapping the back arrow finishes the activity, and that Next with no slot chosen still behaves as before. Similar launches of the transfer, traveller and category screens should check their titles and back navigation. The category screen test should also confirm that the search icon still opens the search.